The reply list adapter still fetches the replied-to post through the old post-entity accessor on the reply object. The reply model now exposes that post as its passive object, and the adapter needs to follow. Replies must keep showing the post text for deleted posts and "回复帖子：" replies, and keep the "帖子不存在" fallback when no post comes with the reply.

In MySpeechReplyAdapter the view logic reads the target post three times through replyPojo.getPostEntity(). The first read is in the deleted branch, where the post content replaces the "帖子已删除" fallback. The second is in the "回复帖子：" branch, where the content is appended. The third is in the later block that otherwise appends "帖子不存在" in red. Each read is a null check followed by getPostContent on the same object. The reply model now calls that object getPassiveObject, probably as part of a wider renaming. Alongside it, TestServerManager moves from EndPoint and getNext to ProxyEndpoint and query. I will swap the accessor in all six call sites and leave the surrounding logic untouched. Keeping a bridging getter on the model would only hide the rename.

I still need to confirm that getPassiveObject returns a type that getPostContent accepts. If it returns something more general, getPostContent or a cast has to change too. A test should pin down three cases for a reply with a null passive object: the deleted branch shows "帖子已删除", the reply branch shows only the "回复帖子：" prefix, and the later block shows "帖子不存在". When the passive object is present, its content should appear in all three.